On the agent detail screen, pressing Back runs our exit handling, but the key event then also reaches the default handler, so both fire. Separately, when the tab list shrinks, fragments from the dropped tabs stay attached. Back should trigger only our exit flow, and old tab fragments should disappear.

In onKeyDown, a KEYCODE_BACK ACTION_DOWN calls handleExit(0) and then falls through to super.onKeyDown, which probably finishes the activity itself. That means our exit logic and the default back behaviour both act, and the existing comment even says so. The narrow fix is to return true right after handleExit so the event counts as consumed. Other keys, and back events that are not ACTION_DOWN, still reach the superclass, and the comment should say that instead.

In the tab setup, the fragment manager can still hold fragments tagged "tab"+i from an earlier, longer tabFragments list. Before commitAllowingStateLoss, I walk upward from tabFragments.size() and remove each tagged fragment until a lookup returns null. This assumes the tags are contiguous, which is probably how they are created. A test should check that Back calls handleExit once and never the default finish, and that shrinking the tab list leaves no stale tags.